After the app is killed in the background and the system restores the product-line chooser dialog, pressing accept crashes the app. Accepting a restored dialog should not crash. It should simply close the dialog, because the original caller that would act on the choice no longer exists.

ChooseProductLineDialog keeps its listener only in a field that newInstance sets. Nothing puts it into the fragment arguments or saved state. When the process dies and the system recreates the fragment, it builds it through the no-arg path, so mListener is null. The accept handler then calls mListener.onDialogPositiveClick unconditionally and throws. The fix is to call the listener only when it is non-null and still run dismissAllowingStateLoss, so a restored dialog just closes. I'll update the newInstance doc comment to say this.

Persisting the listener isn't possible because it isn't parcelable. Recovering it from the host activity or target fragment could work, but it means looking at how the callers are wired, which is more than this crash needs. Other places that use mListener still need checking for the same null case. A test should recreate the dialog without the listener, select a real product line (not the placeholder at position 0), press accept, and assert there is no crash and the dialog is dismissed.